The bind method in ArchivedTabsViewBinder takes parameters named obj, obj1 and obj2. These names say nothing about what each argument holds. A reader has to follow the casts to learn which is the model, which is the view and which is the property key. The parameters should have descriptive names, matching the other view binders being tidied alongside it, and behaviour must stay exactly as it is.

Today bind(Object obj, Object obj1, Object obj2) casts obj to PropertyModel, obj1 to View and obj2 to TextHolder. It then compares the key by identity against ArchivedTabsProperties.typeA. The generic names hide the argument order, so a later edit could easily mix up which argument is the view and which is the key. The sibling binders are being renamed to model, view and key/propertyKey. I'll use model, view and propertyKey here, as ChipViewBinder2 does, since the local variable is already called key and reusing that name would clash.

I'm only renaming parameters; the method signature types, the casts and the local names pm, v and key stay the same. Callers pass arguments by position, so nothing else has to change. I'm not renaming the unclear typeA field or the e accessor, to keep this change narrow. No new test is needed. Existing coverage should still confirm that a typeA update reaches ArchivedTabsCardView the same way it did before.